The keyboard's settings class and the screens that use it disagree on accessor names. The theme list, settings screen and keyboard view call the class by names such as getKeyBorder, getThemeType, isKeyPreviewEnabled, setPopupEnabled and getBackgroundImagePath, but the class exposes different names, so the app does not build. The wanted outcome is one consistent set of names that all callers share, so the project compiles and the toggles for sound, vibration, popup, auto-capitalize, borders and colours keep working. Users' saved preferences must survive: the same stored keys and defaults must still be read.

The preferences class wraps a SharedPreferences object and its editor. Each setter writes one key and calls apply, and each getter reads that key with a fixed default. The storage side is sound. The trouble is the method names. Callers and the class have drifted apart: the theme list asks whether the theme type equals "custom_theme", the settings screen asks whether key preview is enabled, and the keyboard view asks for the foreground colour. The class instead offers getSelectThemeType, getPopup, getShowBorder and similar names, so nothing that depends on it compiles.

I could add aliases, keeping the old methods and adding new ones that delegate to them. That would double the surface of a small class and leave two names for every setting. The callers also don't agree with each other. The theme list was calling getShowBorders and getThemeSource, and the settings screen isPopupEnabled, none of which the class has. So I'll pick one vocabulary, rename in the class, and move the callers onto it. Booleans become is…Enabled or set…Enabled (isSoundEnabled, isVibrateEnabled, isAutoCapitalizeEnabled). Colours get a Color suffix (getTopBarColor, getCenterForegroundColor, getOnForegroundColor). Transliteration on/off colours become on/off foreground colours. The background image getter becomes getBackgroundImagePath, which fits its use with BitmapFactory.decodeFile.

Some pairs will not match each other by name, and I'm keeping that deliberately because the callers already use these names. setPopupEnabled writes "popup" and isKeyPreviewEnabled reads it. setShowBorders writes "ShowBorder" and getKeyBorder reads it. setKeyboardBackgroundColor pairs with getKeyboardBackground, and setKeyboardType becomes applyKeyType, still writing "keyboard_type". What matters is that each pair still targets the same key string.

Existing installs already hold values under "TopBackground", "background_color", "popup", "ShowBorder", "sound", "vibration", "auto_capitalize", "Center_foreground", "SelectThemeType", "transliteration_on_color", "transliteration_off_color" and "SelectBackgroundImage". I won't touch any key string or default. That means #E9EAEE for the keyboard background, "show" for borders, "theme" for theme type, "noimage" for the image, true for popup, sound and auto-capitalize, and false for vibration. Renaming a key would silently reset users' choices. The theme list's check for "custom_theme" against a default of "theme" also keeps its current behaviour.

Outside this class, the callers import the class from several different packages. Those imports need to point at wherever the class actually lives, and I still need to confirm its package declaration matches. The theme list, settings screen and keyboard view need their calls updated. Any other screen or the input method service that calls the old names, such as getSound, getVibration, getPopup or getTransliterationOnColor, still needs a look, because any one left behind breaks the build. The unrenamed getters, for example the one reading "foreground_color" and the transliteration off colour, need a check that their names match what callers such as the keyboard view's getForegroundColor expect.

A test should pin down the round trip for each renamed pair: a value written through the setter comes back through its matching getter, especially for the mismatched pairs (popup, border, key type). It should also check every getter's default on empty preferences. A third check should seed preferences under the old key strings and confirm the renamed getters still return those values, so an upgrade keeps the user's settings.